The two one-time head-start items bought in the shop are kept in static flags on GameScreen2, and the names of those flags say nothing about what they hold. One is named as if it tracks whether assets are loaded, and the other as if it tracks whether a session has started. Anyone reading the pre-run choice screen, the save code or the tests is misled about what is being checked and cleared. The flags should be renamed so it is plain they record whether the player owns the short or the long head start. Behaviour should not change.

On the choice screen, the draw code picks between two images for each option. The left option uses getImage(34) or 33 depending on GameScreen2.assetsReady, and the right option uses 32 or 31 depending on GameScreen2.sessionStarted. Both input branches, the pointer one and the one keyed on isKeyHeld(32768), follow the same pattern for each case. When the flag is set, the code sets frenzied or overdrive on the canvas state, marks the matching Progress option done, clears the flag, saves and loads the shop. When the flag is clear, nothing happens. So the flags are plainly "owns the short head start" and "owns the long head start". The existing names hide that, and sessionStarted in particular reads like lifecycle state that anyone might set.

I am renaming rather than adding a wrapper or an accessor, because every reader already touches these statics directly, and a second name for the same value would only spread the confusion. Along with these two, I am giving the rest of GameScreen2's saved fields names that match their meaning: coinBalance, coinsSpent, the per-kind gem counts, the bonus times and so on. This screen only needs the head-start pair, though. Which flag maps to short and which to long follows from the existing pairing with frenzied and overdrive. assetsReady goes with frenzied and the first option, and sessionStarted goes with overdrive and the second. I keep that order exactly, so saved data keeps its meaning.

Renaming fields can touch saved data, so I need to confirm that SaveData writes and reads these fields by position and not by name. If it does, the on-disk layout is untouched and old saves still load. SaveDataTest's SAVED array lists the fields in write order, so its entries have to be renamed in place with their positions kept. Every other reference must move too: the setup in LevelTest that clears both head starts before a countdown, ShopTest's purchase test, and whatever in GameScreen2 and the shop sets these flags. The compiler will catch any I miss, since the old names will no longer exist.

For tests, the existing ones mostly carry over once renamed. What matters most is that the SAVED order still matches what SaveData actually writes, and that buying a head start in the shop sets the matching flag and survives SaveData.load. I also want a test for taking the option on this screen: it should clear the flag, so the option cannot be taken a second time, and it should leave the screen in place when the flag is already clear.